The dialog test class has grown past its purpose. Besides the dialogs it is meant to cover, one test, existingDialogsOpenWithTheirViews, walks through a long run of other dialogs: the token tip, the role grid, the match-role dialog, the time and stone/pound pickers, the "no window" dialog and the privacy-permission dialog. Several of these come from other packages. The LoadDialog check also shows and dismisses the dialog instead of only checking the state it starts in. I want the class cut back to the dialogs it owns, with imports it no longer needs dropped, so it stays small, focused and cheap to maintain.

Today the class runs its own dialog checks. After the tip dialog's click check, it fetches a LoadDialog through getShowDialog, asserts it is not showing, calls show and dismiss, and asserts each state. A separate test, existingDialogsOpenWithTheirViews, then works through TokenDialog, RoleGridDialog with a two-role list and an AtomicReference to catch the picked role, MatchRoleDialog fed a RoleDataInfo reading, TimeSelectDialog shown on the anchor cast to ViewGroup, STWeightSelectDialog, NoWindowsDilog and PrivacyPermissionDilog with an anonymous DilogClickListener. Each checks its views, all but NoWindowsDilog check how they dismiss, and the shared click counter is expected to reach 1, 2 and 3 along the way.

The trouble is scope. That test ties this view-library test to classes such as com.solbevio.btcontrol.PrivacyPermissionDilog, NoWindowsDilog and the upscale MatchRoleDialog, which sit outside the widgets the rest of the class is about. Any change to those screens' layouts or listener interfaces breaks this class even when nothing in its own area moved. The chained counter values make it worse, because one early failure hides every check after it. Related tests elsewhere are being trimmed in the same pass, with some assertions and setters going away, so this fits a wider tidy-up of test coverage.

I could mark the test @Ignore, but that keeps the dead code and the imports that couple the modules, and nobody would come back to it. I could also split it into one test per dialog, but that keeps the coupling I want gone. Deleting the method is the clean option. For LoadDialog I keep one assertion, that getShowDialog hands back a dialog that is not yet showing, and fold it into a single line. That keeps a small check on the factory without driving show and dismiss through Robolectric.

Then the imports. ViewGroup, GridView, DilogClickListener, PrivacyPermissionDilog, NoWindowsDilog, MatchRoleDialog, RoleDataInfo, ArrayList and AtomicReference appear to be used only by the deleted code, so they go. RoleInfo stays, because the role helper and other tests probably still use it. Gravity stays for the showAtLocation calls in the remaining tests, and AtomicInteger stays for the click counter. I need to compile to confirm each removal, since a leftover use elsewhere in the class would fail the build.

Edge cases: the click counter is a field shared across tests. The counts in the other tests should not change as long as each test starts from fresh state, which I expect the setup method handles; that needs a quick look. The InitDataDialog and height/inch checks that follow the LoadDialog line stay as they are. The anchor view is still used for the remaining popups, so its setup stays too.

For verification, the remaining class should compile with the reduced imports and every test in it should pass. The LoadDialog assertion pins only that a freshly obtained dialog is not showing. The tip, init and inch dialog tests should keep their exact click counts and dismissal checks.